Several helpers on DownloadManagerOwn and JustAddedActivity have names like access$1300, access$700, access$702 and access$500. These say nothing about what they do, so code such as RebuildList reads as opaque plumbing. Each helper should instead be named after the field it reads or writes, or the action it performs. Every caller and every comment that mentions the old names should match. Behaviour must not change; the goal is code a maintainer can follow.

In RebuildList, one case hands the DownloadManagerOwn instance, reached through val$this$2.this$1.this$0, to access$1300 and calls setAdapter on the result, passing the value from access$700. Another case builds owner.new DownloadAdapter from access$500(owner) and passes the result to access$702 together with owner. The class Javadoc and the inline comment both repeat these numeric names, so the code and its explanation are equally hard to read. From the way they are used, access$1300 is probably the recyclerView accessor, access$700 reads adapter, access$702 writes adapter, and access$500 reads downloadList. I plan to rename them recyclerView, adapter, setAdapter and downloadList. Naming them after the fields matches how the sibling renames treat JustAddedActivity, where access$000 becomes refreshLayout and access$100 becomes productList.

The renames are declared in DownloadManagerOwn, so every caller in the other inner classes has to move at the same time. That includes UnityShowListener's access$000 (mintegralAd) and 1loginUser's access$100 (showInterstitial). Any caller left on an old name will fail to compile, so a full build is the first check. The static setAdapter helper takes two arguments, and DownloadManagerOwn probably also needs a look for an existing member with that name or signature. The hashCode-driven case labels and the StringDecoder slice calls stay as they are. A test should confirm that rebuilding the list installs the new adapter on the recycler view, exactly as it did before.